The screen registrar builds every dialog result recipient and result navigator through a home-grown runtime helper. Each call passes raw Java class tokens plus the back stack entry, destination and nav controller by hand. Those class tokens cannot express generic result types such as List<String>?, so nothing checks them, and each route repeats a lot of wiring that is easy to get subtly wrong. I want these recipients and navigators to come straight from the navigation library's destination scope, with types inferred from the declared generics, so that pairings between producers and recipients are checked at compile time.

Right now every recipient in ScreenRegistrar is built by calling ComposeRuntime.rememberDialogResultRecipient with scope.backStackEntry, a destination class token and a result class token. The two places that send results back, the main paywall route and ShareScreenDestination.route, call ComposeRuntime.rememberResultNavigator with scope.destination, a result class token, scope.navController and scope.backStackEntry. The declared variable types carry the real generics, for example ScreenResultRecipient<ShareScreenDestination, List<String>?>. The arguments only carry List::class.java, so the declared type and the runtime token are not tied together. The comment on the history route already notes that the String element type goes unchecked.

The underlying problem is that a Class<T> argument is the wrong way to express these types. It erases generics, and it allows an argument that disagrees with the declared variable type. The ScreenParams pairing between the paywall's navigator and the recipients on the workouts and workout details routes, and the List<String>? pairing between ShareScreenDestination and its two callers, hold only because someone typed the same token in several places. Passing backStackEntry, destination and navController by hand on every call also adds noise.

The compose-destinations scope already offers reified extension functions for this, resultRecipient and resultBackNavigator in com.ramcosta.composedestinations.scope. They take their types from type arguments and read the entry and controller from the scope itself. I prefer them over keeping ComposeRuntime and giving it reified wrappers, because that would just keep a second copy of logic the library already owns. Once every call site is switched, nothing in this file uses helpers.ComposeRuntime, so that import goes and the two scope imports come in. Whether ComposeRuntime is used elsewhere needs a check before anyone deletes it.

The navigator side changes shape. resultBackNavigator is keyed by the result type alone, because the current destination is the sender, so the declared type becomes ScreenResultNavigator<ScreenParams?> and ScreenResultNavigator<List<String>?>. ResultDialogNavigator and BackResultDestination take these navigators in their constructors. I need to confirm that their parameter types accept the single-argument form, and that ScreenResultNavigator resolves that way in this project. If they still expect a destination type parameter, they have to change as well.

Some edge cases matter. Nullable result types like ScreenParams? and List<String>? now appear explicitly in the type arguments, and they have to match exactly what the sender declares, or results will not reach the recipient. I am keeping the same nullability on both sides. Several recipients share one entry: three on the exercises route, two on workout details, my progress and settings. They still have to be told apart by destination class, and the scope version keys on the reified destination type, so that should keep working. These calls still sit inside route-dependent if branches, so whether they are remembered still depends on the route, as the existing comment says. The List::class.java comment on the history route describes the old call and will probably be out of date afterwards, so it is worth revisiting.

A test should check that a result sent from ShareScreenDestination with List<String>? reaches both the history and congrats recipients. It should also check that a ScreenParams? result from the main paywall reaches the workouts and workout details recipients. Finally, on a route with several recipients, it should show that a dialog result goes only to the recipient for its own destination.